Looking up workspaces through an LDAP directory fails when no bind credentials are given, for example with anonymous access, and the fallback login search sends a malformed filter. Workspaces should resolve by logical name, and from the pool, against such a directory.

The JNDIRepository constructor puts the username and password straight into the adminCredentials Hashtable. A Hashtable rejects null values, so a caller who passes a null password, or no principal, fails before any directory call. I will add each security entry only when its value is non-null. That lets the JNDI provider fall back to the configured authentication type, such as "none". I am not using placeholder empty strings, because an empty principal or credential would probably be treated as a simple bind with empty values.

In the login lookup, when the first search returns nothing, the code appends "objectclass=top)" to the buffer that still holds the earlier filter. The result is a concatenated, probably unbalanced filter. I will clear the buffer and build a complete filter from scratch. It matches objectclass=sasLogin with sasReferenceDN equal to the reference DN, escaped for filter syntax, plus objectclass=top. Escaping matters because DNs can contain characters such as parentheses or asterisks. The reconnect-and-retry handling around the search stays as it is.

The tests use an in-memory directory loaded from portal-base.ldif. They should pin down two cases: createWorkspaceByLogicalName with a null password, and a pooled workspace obtained with authentication "none". In both, submitting a statement should echo back through the log.